On the student usage-time screen, the right-hand "今天" title text does not show its intended color states. It should turn translucent when pressed or disabled, as the selector resource defines, instead of sitting at one flat color. This keeps the title button's feedback consistent.

In StudentUsageTimeAct's title setup, the right title TextView (title_tv_rigth) gets its color from ContextCompat.getColor on R.color.selector_text_ffffff_50_transparent. The name points to a color state list selector, probably white with a 50%-transparent state. getColor resolves that to a single int, the selector's default color, so setTextColor(int) applies one fixed color and the pressed or disabled variants never show. The fix is to load it with ContextCompat.getColorStateList and pass the ColorStateList to the setTextColor overload that takes one. The view then picks the color from its current state.

I keep applicationContext as the context, matching the surrounding calls. No other line needs to change, because setTextColor accepts either type. A test, or a manual check, should press the "今天" text and confirm its color switches to the translucent variant, while the normal state stays as it is now.